The industry tab's test for hot industries and recommended users does not cover the top banner. A banner in that header can carry a link such as "video:4-消费", and tapping it should open the video details screen for the referenced item. Right now nothing checks that a banner tap actually navigates anywhere, so a broken link handler could ship unnoticed. The test should prove that tapping the first banner page opens the video details activity with source id 4.

The existing test in HangYeFragmentTest starts the stub backend, logs in as 13800000001, hosts HangYeFragment inside a FragmentActivity, and checks the hot industries plus following user 3. It never touches the banner that the fragment places in fl_headLayout, so whatever handles a banner's link goes unexercised. My plan is to extend this test rather than write a new one, because the store seeding, login and fragment hosting are already here and the banner sits in the same header.

To give the banner a link I edit the seeded data before the fragment is created. I take advert 1 from the store, go into advertFormat.image, and set its link property to "video:4-消费". Setting it that early means the fragment loads the banner with the link already in place. Reaching the clickable page is awkward. I plan to walk from fl_headLayout to its first child, then to that child's first child, and click page 0 of that group. That path depends on how the banner widget nests its views, so I need to confirm that index 0 is really the first page and not an extra page some looping banners insert at the front. If the nesting turns out different, the cast will fail and the test will break loudly, which I can live with.

After the click I read the next started activity from shadowOf(host). I assert two things: the component class name is VideoDetailsActivity, and the long extra "source_id" equals 4. Together these check that the "video:" prefix is recognised and that the numeric part before the dash is parsed into the id. The "-消费" suffix after the dash should probably not affect the id.